The long-press "more" listener for MV items in the profile like list still uses the old network helper from the network utils package and the MvLog logger. Sibling listeners are moving to the shared NetworkUtils in com.tencent.component.utils and to QZoneLog. This one should match them so every long-press path checks connectivity and logs the same way, without relying on the older helpers.

Right now onItemLongClick logs the click through MvLog.info. In editMode 2 it only writes a MvLog.debug line and does nothing else. For a Video it calls NetworkUtils.getNetworkInfo from com.tencent.component.network.utils with the application context, and only goes on when the result is non-null and isConnected(). The VideoSet long-press listener, MoreClickListener and VideoItemClickListener are all switching to com.tencent.component.utils.NetworkUtils and its getActiveNetworkInfo, and VideoDetailFragment is switching to the same NetworkUtils. MoreClickListener already logs with QZoneLog. Leaving this class on the old helper and logger would keep two ways of doing the same check, and this class would probably break if the old helpers go away.

The swap itself is mechanical. I change the import and replace getNetworkInfo with getActiveNetworkInfo, still passing AppContext.getApplication(). I change MvLog.info and MvLog.debug to QZoneLog, keeping the same tag and message text. The existing null and isConnected guard stays as it is, so a null result when there is no active network still takes the offline branch. The editMode 2 branch keeps its debug-only behaviour. I should check that QZoneLog offers info and debug with the same (tag, message) signature. A test should cover three cases: a long press while disconnected, a long press in editMode 2, and a connected long press on a Video, which should reach the menu code unchanged.